Switching dark mode on or off in the dark mode settings screen changes and keeps the night mode, but the home screen behind it does not reliably follow. When the home screen is made again for the new mode, its bottom navigation bar can keep the wrong colour and the Discover tab the wrong icon. Home should come back fully dark after dark mode is turned on, and fully light after it is turned off. The settings test should also show this, not only that the mode is kept.

BottomNavigationActivity overrides onNightModeChanged. After calling super, it decides between dark and day: dark only when ThemeHelper.isDarkMode reports dark and the new mode is not MODE_NIGHT_NO. It then styles the bottom navigation bar and its tab icons. That works when the screen is already up and the mode changes under it. AppCompat also calls onNightModeChanged from onCreate, though, before the layout is set, so bottomNavigation is still null. That is exactly the case when home is made again after the mode changes. At that moment the method has nothing to style. Depending on how the rest of the body handles the null view, it probably either skips the work or fails. Either way, the recreated home does not show the look for the new mode.

The fix belongs in the override itself. When bottomNavigation is null, I post the same call back onto the main thread through ContextCompat.getMainExecutor(this) and return. By the time it runs, onCreate has finished and the layout exists. The re-run then goes through the normal path with the same mode. I considered calling the styling again from the end of onCreate instead. That would repeat the mode check in a second place, and it would still leave the early call in an unsafe state. Posting keeps one place that decides dark versus day.

One edge case is that the activity may be made again a second time, or closed, before the posted work runs. Then the old instance must not touch its views, so the posted call checks isDestroyed first. There is also a loop risk: if bottomNavigation were still null when the posted call runs, it would post again. That should not happen once the layout is set, but it is worth keeping in mind. A short comment should say why the early return exists, so nobody removes it as dead code.

The existing test only checks AppCompatDelegate.getDefaultNightMode, and that the dark mode screen shows the kept switch states when opened again. It never looks at home, so it cannot catch this bug. It also leaves its activities open. I want the test to keep home open the whole time, with its controller closed through use. A small helper should open DarkModeActivity, flip each given switch, and let the main looper run after each flip, then close the screen. A second helper reads home's look after another looper tick, because the fix depends on posted work running. It returns the bar background's ColorDrawable colour and the created-from resource id of the Discover item's icon.

The test should pin down both directions. First it turns the system switch off and the dark switch on. It then checks MODE_NIGHT_YES, a bar colour equal to darkfree_card_daily_bg, and the discover_menu_tab_selector_dark icon. Next it reopens the settings screen to confirm the switches were kept. Then it turns dark off, checks MODE_NIGHT_NO, a bar colour that is no longer the dark one, and the plain discover_menu_tab_selector icon.

The test reads the views through home.get() each time rather than holding on to one instance. That way it sees whatever activity the controller now holds, not views captured before the mode changed. I also rename the test to say that home follows the mode.